When a new-order notification's deep link points at the search page but its banner_id is missing or non-numeric, the worker crashes. With no deep link at all, it can also fail. Such notifications should open the home screen instead of crashing, so a malformed link never kills the notification.

In the NOTIFICATION_TYPE_NEW_ORDER branch, the worker parses deepLink and checks whether page_name equals "search". If so, it builds the search bundle. The existing comment says that a missing banner_id throws at a !! and a non-numeric one throws NumberFormatException. Passing a null deepLink to Uri.parse probably fails too. The fix is to make the condition stricter: deepLink must be non-null, page_name must be "search", and banner_id must parse with toIntOrNull. Anything else falls through to the else path, which the updated comment says opens home. This means I don't have to rework the !! and the integer conversion inside the branch, because they can't fail once the guard passes. I'm leaving the "null" text behavior for a missing search_text or banner_url unchanged, and the comment still documents it.

Tests should cover four cases. The documented example with banner_id=7 still reaches search with the query "shoes". A missing banner_id, banner_id "abc", and a null deepLink each route to home without throwing.